The web pages in the settings screen's policy tabs, and in the my-menu detail pages, show their own toolbar with 뒤로 and 닫기 under the screen's title bar. That gives a doubled header. Each page should appear under the one title bar only. The events page still needs its own bar.

Today WebViewFragment's toolbar is part of its layout. The code calls initToolbar only when the item has a name, but nothing hides the toolbar when the name is empty. MyMenuDetailActivity also passes a title into every WebViewFragment it builds, so those pages always get a titled second bar under the activity's own titleLeftBtn0 bar. The fix is to stop titling those pages, since the activity's bar already names them, and to make the toolbar visible only when a name is present. The one exception is EventWebViewActivity, whose untitled tabs have no other bar. Checking the activity type is narrower than adding a new argument to every caller.

The settings tabs probably build untitled fragments too, so they get the hidden bar as well. A test should open the terms tabs and assert that "닫기" is absent while all six page names still show. Another test should check that the coin/coupon page shows "코인·쿠폰" and no "닫기".